Resuming an interrupted APK download can produce a corrupt package. If the server ignores the range request and sends the whole file, or sends an error status, the download is still written as if it were the remaining part. Resumed downloads should always produce a valid, complete APK.

Today the download sends a RANGE header of bytes=downloadedSize- and then writes the body through a RandomAccessFile. It never checks the status code. An error response (4xx/5xx) therefore gets written into the file as if it were package data. A 200 reply also goes wrong: that is the full file from byte zero, but it is written starting at the old offset. Both cases corrupt the APK. In the content-length helper, the response is only closed on the paths that return a length, so the fall-through that returns 0 leaks the response.

My fix is to close the response and throw an IOException when the reply is not successful. Any success code other than 206 means the range was ignored, so I reset downloadedSize to 0 and write from the start. I prefer this to retrying or failing, because a 200 is still a usable body. I will probably also check whether progress reporting and the total should use the new offset. The same change has to go into the notification variant of the task.

Tests should cover:
- a 206 reply appending at the old offset;
- a 200 reply overwriting the file from offset 0;
- a 416 or 500 reply raising an error without touching the file.